The zone info sheet is tested by drawing its composable alone on a bare screen. That never shows whether the graph really opens it as a bottom sheet over home, or whether dismissing it leaves the navigation graph. The test helper can only tap a text node in the topmost dialog window. Tests also need to find nodes there by text or by content description, such as the "Close sheet" scrim, and only while the window is actually showing.

Today tapInDialog walks the decor view of ShadowDialog.getLatestDialog() down to its RootForTest. It waits for the first merged semantics node whose Text holds the exact string and then calls its OnClick. The lookup and the tap are one step, so a test cannot just assert that a node exists. Matching covers only SemanticsProperties.Text, so a node known only by its ContentDescription is never found. That includes the dimmed area around a material3 ModalBottomSheet, which the new zone info dismissal test taps as "Close sheet". The latest dialog is also used even after it is dismissed, so a leftover, closed window could answer.

I'll split out a lookup, inDialog, that returns the SemanticsNode from Start.waitFor, and keep tapInDialog as a thin wrapper that runs its OnClick. Keeping one helper with a flag would also work, but then assertions would have to click to prove a node exists. The lookup accepts a node whose Text matches exactly or whose ContentDescription list contains the string. It skips the latest dialog unless isShowing is true. Because of that check, waitFor keeps polling until the sheet's window is up. A sheet still animating in probably works too, since the window shows before its content settles.

Around this, ZoneInfoTest needs Start.launch to open the real activity and rider.show to route to the sheet. The tests should pin down three things. The zone name, the coordinates and "03:00" are found through inDialog. Tapping "alert.ok" leaves the route. Tapping "Close sheet" destroys the sheet's back stack entry and returns to homeRoute.